The dialog configurer and setup classes for the recover screen name their invoke parameters p1 and p2. That makes it hard to see which value is the dialog and which is the view binding. Rename these parameters to meaningful names so the code is easier to read and maintain, without changing behaviour.

Right now BottomDialogConfigurer.invoke takes its CommonBottomDialog as p1. It sets layoutId to R.layout.dialog_bottom, turns off cancelable and cancelOnTouchOutside, and passes p1 into SortDialogSetup as the action. The same p1/p2 naming runs through the related classes. SortDialogSetup takes a DialogBottomBinding and a nullable Dialog as p1 and p2. GainDialogConfigurer and GainDialogBinder take a CommonBindDialog as p1. With these names a reader can't tell a binding from a dialog without checking the types. That matters in SortDialogSetup, where one argument is the binding and the other is the dialog that gets dismissed.

I'll rename the dialog parameter to dialog in each configurer. In SortDialogSetup I'll use binding and dialog, keeping the null-safe dismiss. This is only a rename inside the invoke methods, so the classes still implement the same Function1 and Function2 types and callers don't change. The constructor property names stay as they are. Nothing should change at runtime. A quick check that the sort and gain dialogs still open, can't be cancelled by back or an outside tap, and close on confirm and cancel is enough.